The listener classes for bookmark and history rows have misleading names. The bookmark's popup menu is handled by a class named for history, and the history rows use names such as "footer retry" and a generic popup name. Rename them so each name matches the row and the action it handles. Behaviour must not change.

Today HistoryPopupMenuListener is what BookmarkMoreClickListener attaches to the bookmark popup. It forwards the item id and row position to onBookmarkMenuAction and returns false when the adapter has no listener. On the history side, HistoryAdapter wires PopupMenuClickListener to moreView, and that one uses PopupMenuItemClickListener. It also wires FooterRetryClickListener to itemView, even though that listener is only a plain row tap, which its own comment admits. I'll move the bookmark body unchanged into a new BookmarkPopupMenuListener. HistoryPopupMenuListener will then serve history, taking a HistoryMoreClickListener (the renamed PopupMenuClickListener) and calling onMenuItemClick. FooterRetryClickListener becomes HistoryRowClickListener. I'm renaming rather than adding adapters on top because each class has only one caller.

The "no listener means return false" rule has to survive on both paths, so the menu event is not consumed. HistoryAdapter and BookmarkMoreClickListener need their references updated. The old PopupMenuItemClickListener probably becomes unused and still needs checking. A test should check that each menu reaches the right callback with the correct position, and returns false when the listener is null.